Navigation calls go through a router class named g_2 with single-letter methods (B, t, v, w, C), and t takes its arguments as value then key. This makes routes and extras hard to read and easy to get wrong. Every navigation call should read as plain router requests, and behaviour must stay the same.

In EaseForwardDispatcher, the image-preview path collects each model's originalFileKey into a list. It then builds "/activity/preview/image" with g_2.B, adds the position through t(position, "intent_param_position") and the JSON list through v("intent_param_url", …), and starts it with C(null, null). It is unclear what these names mean. The t overload is the trap because its value comes before its key, while v and w put the key first. I want the router's own request builder here: build for the route, putExtra with the key first for every extra, and start in place of C. I keep the existing casts on each chained call, because putExtra probably returns the base builder type, and dropping the casts could break the chain.

The same rename has to happen wherever g_2 is used, including MineActionLambda, GroupManagerAction and ScanQrResultCallback, plus any other call sites a project-wide search turns up. Each t call needs its two arguments swapped carefully. The edge case is the integer extras. position, and values like the literal 0, 1, 2 or 4, must still resolve to the int putExtra overload so the target screens read them the same way as before. A test should check that the preview route receives an int under intent_param_position and the JSON list under intent_param_url, and that start gets null for both the context and the handler, just as C did.